The full-text chat group search screen has fallen out of step with the rest of the app. Its presenter list, its loading and error callbacks, its toast call and its keyboard helper all refer to names that the shared MVP base, the view interfaces and the utility library no longer use, so it does not build alongside the screens already moved over. It should compile against the current base classes and interfaces and behave exactly as before. The progress dialog must still close on destroy and before an error toast, and a null page must still end paging.

Right now the activity imports the presenter base type under an unclear name, a_2, and returns its single presenter from getPresenters as an array of that type. It imports KeyboardUtils from the app's own utils package. It overrides onStateChanged and onRequestError, and shows errors through ToastUtils.b. Other screens being brought in line, such as the enterprise contact position and business scope editors, now use the library's Presenter type, showLoading and showError callbacks, ToastUtils.showShort, and the blankj KeyboardUtils. This screen still uses the old names, so its overrides probably no longer match what IMyChatGroupView and BaseActivity declare.

I'll rename rather than keep the old method names as extra overloads. An onStateChanged that nothing calls would sit there unused, and the dialog would never open or close. The bodies stay as they are. showLoading, when loading, first calls itself with false so only one dialog ever shows, then builds a LoginProgressDialog with the type and shows it. Otherwise it handles an existing progressDialog. The recursive call and the call in onDestroy need the new name too, or they would point at a method that is gone. showError still closes the dialog before building the message from InfoConst.getErrorMessage and showing it with showShort.

showPage has to take a raw List. I infer the interface now declares it that way, because the override won't match with List<ChatGroupBean>. The body doesn't depend on the element type for its count: a null list counts as zero rows, and that still ends paging. I still need to check how the rest of the method hands the list to the adapter, so that no unchecked use breaks. The KeyboardUtils import switches to blankj. I should check that every keyboard call in this file uses a method that class has, since the enterprise edit screen had to change hideKeyboard to hideSoftInput.

A test should check a few things. A loading call followed by another loading call leaves one dialog. showError closes the dialog and shows the mapped message. onDestroy leaves no dialog showing. showPage with null stops paging. Above all, the class must build against the current interface and base activity.